The tests that fail an endpoint on purpose each hand-write the same setup: swap in an HTTP 500 "服务器繁忙" handler, run some steps, then put the real handler back in a finally block. The modules test and the shops test repeat this pattern. I want one shared way to express "run these steps while this path fails", so the tests are shorter and the restore step cannot be forgotten.

In ModulesTest, the load-more test replaces "api/get_writting_list" with an endpoint that throws TownServer.Fail(500, "服务器繁忙", 500). It keeps the previous Endpoint that server.on returns. It then runs loadMore on every page, starts a refresh on the list, waits until the refresh stops, and restores the old handler in a finally. ShopsTest does the same for "api/get_order_list" around a single loadMore. The duplicated part is the swap-and-restore. Only the steps in between differ.

I will put a static helper in TestSupport, next to waitUntil, that takes the server, the path and a Runnable. This shape fits because the steps are plain blocks that return nothing. The finally has to stay inside the helper, so that when an assertion fails in the middle, the real handler is still restored for later tests. The tests need to keep pinning two things: pages return 10 rows while the path fails, and return 11 after it is restored.